A role-related UI in the plugin shows deny, modify and view permissions without using the same colours as the role editor, so the two look inconsistent. Users should see the same colour for each permission level wherever roles are displayed, so it is easy to recognise.

This file already imports RoleEditorPanel, which probably holds the colours for deny, modify and view as companion members. This file most likely either leaves permission states uncoloured or uses its own values. The clean fix is to import denyColor, modifyColor and viewColor straight from RoleEditorPanel's companion, so one source drives both views. Copying the values here would let them drift apart later. Importing the members directly also keeps the call sites short.

I still need to check that these companion properties are accessible from this package and not private, and that they are real colour values fitting wherever this file paints or renders. Other files probably change with this, perhaps to expose or define those members. Any place here that picks a colour per permission level needs to use the matching shared value. A test, or at least a manual check, should confirm that each permission level renders with the same colour as in the role editor, including the deny case.